The routing code in DynSessionRM is harder to read than it needs to be. In every branch that matches an incoming event against the session mediators, the loop variable is already declared and assigned as a fromCS_SM_M, yet each field access (eventType, customerID, startTime) casts it to that same type again. The redundant casts clutter the matching conditions and hide which fields are being compared. I want these conditions to read plainly, with the routing behaviour exactly unchanged: the same events should reach the same mediators. Related redundant code in SessionStates should be tidied in the same way.

Each branch of the router declares a local `fromCS_SM_M mediator`, fills it with a cast from `mediatorList.get(i)`, and then, inside the `if`, casts `mediator` to `fromCS_SM_M` again before reading `eventType`, `customerID` or `startTime`. That second cast does nothing. The static type is already `fromCS_SM_M`, and any ClassCastException would already have come from the assignment. So the fix is to drop the inner casts and read the fields straight off `mediator`. I keep the cast on the `get(i)` assignment, since the list element still needs it there. I don't convert these loops to generics or for-each loops, because that would mean touching the declaration of `mediatorList`, which this cleanup has no need to change.

The matching logic has to stay the same, operator for operator. `eventType` and `customerID` are compared with `equals`, called on the event side: `evt.eventType`, `evt.phoneNo`, `evt.getMessageId()` or `evt.getRoutingInfo()`. `startTime` is compared to `evt.time` with `==`. Whether `==` is correct for that type isn't something this change decides, so I leave it as it is. Null behaviour is also unchanged, because the receiver of `equals` is still the event field.

In SessionStates there is similar noise. A `JoinEventOk s = sig;` alias is used only to build the Sms, so I use `sig` directly. In the `WaitingForEventTrigger` branch, a `TrigEvent sig` cast is declared and, as far as I can tell, never used, so it can go. That assumes nothing later in that branch reads it, and I'll check that before removing it. A test should confirm that each signal type is still forwarded only to the mediators whose fields match, and that the JoinOK SMS is still built from the event's type, time and phone number.